In the parameters dialog, typing a non-numeric Local Server Port makes the validation throw a NumberFormatException instead of failing cleanly. Dismissing the unsaved-changes prompt with the window's close button also does not act as a cancel. Bad port text should be reported to the user and never stored, and closing the prompt should leave the dialog open.

Right now validateLocalServerPort parses the trimmed text with new Integer and passes it straight to Parameters.putInt under "Comms.LocalServerPort". Any text that is not a number throws from there, so the method never returns false for it, and its doc comment admits as much. I want to catch NumberFormatException around the parse and keep the putInt for valid numbers only. When showError is true, I show an error dialog saying the port must be a number, give the field focus again and return false. When the check runs silently, as on focus loss, I return true without storing anything. That matches how a blank host is treated, so focus can leave the field and Save and Close still work. Save then runs the check with showError true and reports the problem. Empty text still skips the store, as before.

In the switch on the save prompt's option, only CANCEL_OPTION returns early. A CLOSED_OPTION from the title-bar close probably drops through to other handling, so I add it next to cancel. Tests should check four things: non-numeric text with showError true returns false and stores nothing, with showError false it returns true and stores nothing, a valid number is stored, and closing the prompt keeps the dialog open.